The delete confirmation in the creation viewer is built with an unclear helper type, `cn0`, taken from the ads library's internal package. Its title and buttons are set through opaque calls like `p`, `m`, and a cast `DialogParams` object. This is fragile, since internal ad-library classes can change or vanish, and it is hard to read. The dialog should be built the standard AndroidX way, with the same title, message, buttons and style.

Today the default branch of ViewerClickListener's onClick, which asks before deleting the current photo, creates a `cn0` with the activity and R.style.AppDialogMain. It calls `p("Delete")`, then pulls a `DialogParams` out of the builder's `l` field to set the message, positive and negative text, and listeners. Finally it calls `m().show()`. That ties a core UI path to a class in the ads SDK's internal package and to field layout I can't trust. The plain replacement is androidx.appcompat's AlertDialog.Builder with the same context and theme. It gets setTitle, setMessage, setPositiveButton("Ok", DialogClickHandler kind 0) and setNegativeButton("Cancel", DismissDialogListener(0)), then create().show(). The other screens I'm moving over, MyCreationActivity and StartActivity, use the same AlertDialog builder, so this keeps things consistent. Both handlers are passed straight as the button listeners, so they probably already implement DialogInterface.OnClickListener. I still need to check that, or it won't compile.

The imports for `cn0` and `dialog.DialogParams` go, and AlertDialog comes in. DialogParams may become unused elsewhere, and I should check that. The text stays exactly as it is, including the capital D in "Delete this Photo?". A test should check that tapping delete shows a dialog titled "Delete" with that message. Ok should delete the item at currentPosition, and Cancel should just dismiss.